The retail locator, store and My Comics screens each carry their own copy of the same enter-key handling for their search fields. Any fix to that behaviour has to be made three times. The behaviour should live in one place, and all three search bars should keep working exactly as they do now.

Today RetailKeyListener keeps a reference to RetailLocatorActivity and handles enter itself. Any key other than KEYCODE_ENTER is not consumed. When enter is released (ACTION_UP) and the activity's searchButton is enabled, it calls performClick. Enter is always consumed, so the down event never reaches the field. StoreKeyListener and SearchKeyListener are line-for-line the same except for the activity type. The text watchers for the three screens duplicate their logic in the same way, so I am pulling both sets into shared base classes.

The only thing the listener actually needs from the activity is its searchButton, so the shared SearchBarKeyListener takes just that view. RetailKeyListener becomes a thin subclass whose constructor passes activity.searchButton to super, and the call site stays the same. One edge case: the button is captured at construction time, so searchButton must already be assigned when the listener is built. A test should confirm that non-enter keys return false, that enter returns true, and that a click happens only on ACTION_UP while the button is enabled.